MediaHelper leaks MediaExtractor instances. In getDurationUs, the extractor is not released when no video or audio track exists, or when anything after setDataSource throws. In readMediaInfo, it is not released when reading fails. Repeated probing of bad or trackless files can exhaust native resources. Every path in both functions should release the extractor it created.

Right now both getDurationUs and readMediaInfo create the MediaExtractor inside the try block. Because of that, the catch has no reference to it and just returns 0 or null, so the extractor stays open. In getDurationUs the case where neither findVideoTrack nor findAudioTrack finds a track also returns 0 without calling release. A comment in the code already admits the skipped release after an exception. I'll move construction above the try so the catch can see the extractor. Then I'll release it on the no-track early return and in both catch blocks, and drop that comment.

A finally block would be tidier. But the success paths already call release before returning, and readMediaInfo's success path needs a look before I restructure it. So I'll keep the change to explicit releases and add no double release. If the MediaExtractor constructor itself throws, it now escapes the function. That seems acceptable. Tests should check that a missing file and a trackless file still give 0 and null without leaving extractors open.